The block-dropping game still uses names from a racing theme that no longer match what the code does. The hard drop is called a "toggle action", the soft drop is called "braking", the count of cleared rows is called a "distance", and the number of garbage rows a staged round starts with is called a "start position". Anyone reading or testing the rules has to translate each name in their head. Rename these fields and methods so they say what they mean. Game behaviour must stay exactly the same, and tests and the screen code that use the names must keep working.

The game state class keeps four names that describe something other than what they hold or do. The boolean `braking` is really the soft-drop flag. While it is set, gravity uses an interval of at most 30 ms, and each row fallen adds a point. `toggleAction` does not toggle anything: it is the hard drop, and the next step locks the piece. `distance` is the count of rows cleared, and mode 2 starts it at -40 and counts up. `startPosition` is the number of garbage rows a staged round starts with. Its own comment already says so, and it is set to `2 * session.round` when a mode 5 round ends.

These names are the problem. The comments already have to explain each one, and the screen code says "the brake is cleared" for what is a soft-drop release. So the fix is to rename them: `softDropping` with `setSoftDrop`, `hardDrop`, `rowsCleared`, and `garbageRows`. I considered keeping the old names and only improving the comments, but that leaves every call site and every test assertion misleading. The renames are mechanical, so the cost is low. The parameter of `setSoftDrop` is renamed too, so that the comparison with the field reads clearly. That method logs event 7 or 8 only when the state changes, and resets `fall` on a fresh press. That logic stays the same; only the names change.

Several places need care, because a missed one would fail to compile, or would silently break a reflective lookup. In this file the rename reaches the field declarations and the input handler that replays logged events. Cases 5, 7 and 8 map to the hard drop and the soft drop. The rename also reaches gravity, the clear scoring that derives `level` from rows cleared, and the mode 2 and mode 5 end checks. The CPU's "drop once in place" call, session setup and `resetBoard` are covered too. So is the banner update that computes the tick offset and shows `Math.max(0, -rowsCleared)` in mode 2. The race screen calls `setBraking`, `toggleAction` and `resetBoard(session.startPosition, …)`, and reads `board.distance` for its marker loop, so it needs the same renames. Its comments about "distance" and "brake" should follow, though the wording there is less important.

The subtle risk is the MIDlet test. It reads fields by string name through its reflection helper, for example `p.get(car, "distance")`. The compiler will not catch those strings, so I have to find them by searching for the quoted names and update them to `"rowsCleared"`. The same is true of any other string-based access, which I still need to check for across the project.

Edge cases stay as they are, because no arithmetic changes. Mode 2 still starts `rowsCleared` at -40 and ends once it reaches 0. Mode 5 still advances the round at 10 rows and sets garbage rows to twice the round. `resetBoard` still zeroes the count. The soft drop's 30 ms cap and its one point per row stay tied to the renamed flag. The event codes 7 and 8 in the log do not change, so replays recorded before the rename should still play back the same way.

For tests, the rules test should keep asserting the same values under the new names. One clear gives combo 1, result 100 and `rowsCleared` 1. Mode 2 starts at -40 and wins on its 40th row. In mode 5, 9 rows plus one clear advance the round, and `resetBoard(session.garbageRows, car)` then leaves `layout.start` at 38. The MIDlet test should look up `rowsCleared` by name, so that a stale string shows up as a failure rather than passing unnoticed.